Preloading a video URL through ExoPreloadHelper sometimes reports the preload as finished right away, before any real data has been cached. When the content length is not yet known, the first progress callback marks the URL done. It should only count as complete once the full, known length has been cached.

The onProgress callback in ExoPreloadHelper treats the preload as complete whenever bytesCached >= requestLength, and then calls done(url, true). The cache writer can report progress before it knows the length. In that case requestLength is C.LENGTH_UNSET, which in ExoPlayer is a negative sentinel. Any non-negative bytesCached, even zero, then passes the comparison. So the helper declares success too early and probably cancels or skips the remaining download.

The smallest fix is to skip the completion check while requestLength equals C.LENGTH_UNSET, and keep the existing comparison otherwise. That needs the C import. I prefer an explicit sentinel check over testing requestLength > 0. It says exactly what the writer means, and it leaves any other length handling as it is today. When the length stays unknown until the end, completion presumably has to come from whatever path reports the cache job's end. That path still needs a look, to confirm it calls done. A test should feed onProgress with requestLength set to LENGTH_UNSET and assert that done is not called. It should also check that a known length fires done only once bytesCached reaches it.